The presenters log errors through an opaque reference, `ne.a_2.a`, and the base classes use short, unclear names for disposables and Rx types. That makes the code hard to read and maintain. Error logging should be recognisable as the project's normal logging facility, and the types should read as what they are.

In InstalledAppsListPresenter, three subscription error callbacks call `ne.a_2.a.c(it)`: the whitelist check that leads to applyWhitelist, the one that ends in router.exit(), and the one that loads showApps. The name says nothing about what it does. The other presenters and BasePresenter have the same problem with `a_2`, `b_2` and `p_2`. I want these to read as Timber logging and as the RxJava Disposable, CompositeDisposable, Single and Completable types. In this file that means importing timber.log.Timber and calling `Timber.a.c(it)` in each error lambda. The method name `c` stays as it is, and what it does at runtime is probably unchanged.

The addDisposable calls here depend on the extension in BasePresenter, which changes its receiver to Disposable at the same time. These files have to move together or nothing compiles. The other presenters with the same pattern need the same edit. A test should check that each error path still logs the throwable and that subscriptions are still disposed in onDestroy.